Several Android callbacks in the consult screens and the Parcelable models use throwaway parameter and local names such as i, l, temp, f and s. Readers cannot tell at a glance what a value means, whether it is a list position, a dialog button or the clicked question. Give these parameters and locals meaningful names, with no change in behaviour.

In ConsultHistoryQuestionActivity, onItemClick takes (adapterView, view, i, l) and casts list_view.getItemAtPosition(i) into a local called temp. It keeps temp.is_read for onResume and opens ConsultQuestionTalkActivity with temp.id and from "1". onClick(dialogInterface, i) compares i with DialogInterface.BUTTON_POSITIVE. The names give no hint that i is a list position in one method and a button id in the other. I'll name them after the framework's own parameters: position and id for the item click, which for the dialog button, and question for the clicked model. Java overrides match on type, not parameter name, so the signatures still override correctly.

The same generic names appear in ConsultPatientActivity, ConsultActivity's page-change listener, ConsultPagerAdapter's getItem and getPageTitle, and the writeToParcel overrides in ReportResultModel and UserRegisterDetailModel. I'll rename those in the same way so the consult code stays consistent. I need to rename every use in each method body, including position + 1 in the pager adapter. Tests should only confirm that behaviour is unchanged: the positive button still starts ConsultQuestionAskTask, and every button still dismisses the dialog.